Login records stop uploading after a while. Once an upload run finds nothing left to send, later logouts no longer trigger any upload, so records pile up until the app restarts. Duplicate upload messages can also be queued when records are restored at startup and a session then ends. The "a day has passed" rule does not fire when it should, because stored login and logout times are turned into dates incorrectly. Uploads should restart whenever new records arrive after the queue empties, never be queued twice, and flush promptly once a session or stored record crosses into a new day.

In `LoginManager`, `startUpload` is meant to stop a second upload cycle being queued. Its comment says it is set on the first upload and never reset, on the assumption that the handler always reschedules itself. It does not. When the `UPLOAD_LOGIN_DATA` case finds the pool empty, it does nothing. The flag stays true, and every later `endUse` skips the send because `!startUpload` is false, so nothing is queued again. The opposite gap also exists: the startup path that reloads stored `UpLoginBean`s sends a message without raising the flag, and `endUse` does not set it when it sends. Two messages can then run side by side.

I want the flag to mean that an upload message is queued or rescheduling. I set it to true wherever a send happens: the startup restore path and inside the `!startUpload` branch of `endUse`. I clear it in a new `else` on the empty-pool check in the handler, which is the only point where the cycle actually stops. The comment needs rewriting to match. I am keeping one boolean rather than checking `mHandler.hasMessages`, because while the upload is running or about to reschedule there is no pending message, and that check would let a second cycle start.

The date bug is separate. `str2` in the restore loop comes from `System.currentTimeMillis()`, so `Tools.getTimeByPatten` takes milliseconds. But `loginTime`, `logoutTime` and `upLoginBean.loginTime` are probably stored in seconds, so formatting them directly gives dates near 1970. Stored records then always look like an earlier day, and the cross-day check in `endUse` never sees a difference. I will multiply by 1000 at each call. It is worth checking that these are `long`, or the product could overflow.

Tests should cover these cases. A logout after an upload cycle has emptied the pool queues a new upload. Restored records plus a later logout produce one cycle, not two. A session that spans midnight, and a stored record from yesterday, each trigger an immediate send.